TripDetailCallback labels the id it receives as a city id, even though this callback caches trip detail responses and the id is a trip id. The mislabel makes the cache key's meaning easy to misread. The naming should say trip id throughout, with no change in behaviour.

TripDetailCallback takes a Context and an id in its constructor. It picks the DataCache from that context, or from AppContextHolder's context when none is given. It stores the raw id in cacheKey, and buildCacheKey puts TimeLineIntentModel.CACHE_PREFIX in front of it. Both the constructor parameter and the buildCacheKey parameter are called cityId. The class deals with trip detail, so the id it gets is probably a trip id. Calling it cityId invites a caller to pass the wrong identifier, or a reader to think trips share cache entries per city.

I'm only renaming cityId to tripId in both places and keeping the rest as it is. The field still holds the unprefixed id, and the prefix is still added by buildCacheKey, as the existing comment says. Callers pass arguments by position, so they need no change. Since the cache key strings don't change, entries already stored stay reachable. A test can just confirm that saving and then reading back under the same id still goes through the prefixed key.